Reading a nested struct or struct array in a readFrom method forces a cast to the concrete type, such as MarketSummary here. These casts repeat across many generated structs and add noise. Nested reads should come back already typed as the template passed in, so callers can drop the casts.

Here, readFrom reads tags 1 to 3 with input.readStruct, passing primaryDefault, secondaryDefault and tertiaryDefault, and casts each result to MarketSummary. The same pattern appears wherever readStruct or the array form of read is used, for example MarketSummary[] in the list structs. The cause is probably that these stream methods return a general base type rather than the type of the template argument. The fix belongs in the stream: make those methods generic on the template's type so the return type is inferred at each call site. Keeping the casts, or adding a helper per struct type, would leave the repetition in every generated class.

In this class, the change touches only the three struct reads. Whatever the stream yields for an absent tag should still assign cleanly to the field. The mode read on tag 4 is untouched. With erasure, a mismatched decoded type still fails at the assignment, so behaviour should match the casted form. A test should decode with tags 1 to 3 present and absent, confirm each field's type and value, and check that mode stays 0 on a fresh instance when tag 4 is missing.